Server timestamps like "2014-05-01T23:59:00.000Z" are in UTC, but the app reads them as device-local time. Day titles and "time ago" strings come out wrong in any non-UTC zone. In Tokyo, 23:59 UTC should show as the next day, "May 2". Parse these timestamps as UTC everywhere.

In CalreraDateUtils, the shared twitterDateFormatTimeLine and the SimpleDateFormat built inside the day-title method both use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as a literal letter and not read as a zone. The formatter therefore falls back to the default zone, and the UTC instant is treated as local wall-clock time. DateParser.serverDateFormat has the same problem. The fix is to give each server-format parser an explicit UTC zone: in a static block for the shared field, and at creation for the per-call one. I use the shared constant Constants.ETC_UTC rather than a literal string.

Changing the pattern to read a real zone would also be an option. But 'Z' as a pattern letter does not accept a literal "Z" suffix, so setting the zone is simpler. Other places that build this pattern probably need the same fix and still need a look. The test helper that builds "ago" stamps also has to format in UTC. Tests run in Asia/Tokyo should pin that 2014-05-01T23:59Z reads as "May 2" through both DateParser and getDayViewTitle.